The seek-update task still refers to the player screen's old field names, the time label as timeText and the seek step as progressStep. The player activity now calls these endTimeView and timeScale, so this task has to follow. Otherwise it no longer matches the activity, and the title, subtitle, time label and seek bar stop refreshing together as playback moves.

UpdateSeekTask is a Runnable that fills the activity's title and subtitle, writes the formatted time into activity.timeText, and sets the seek bar progress. The progress is PlaybackController.position divided by 1000 times activity.progressStep, so milliseconds become steps. The comment gives the example of 90,000 ms with a step of 5 giving 18. The activity's fields are being renamed: the label that shows this time is now endTimeView and the step is now timeScale. This task still uses the old names, so I rename its references to match.

The arithmetic does not change. It is the same float division and the same int cast, so the progress values are identical, and I only update the comment to say timeScale. I should search for other users of timeText and progressStep and check that the layout and activity declare the new fields. A test should pin down that 90,000 ms with a timeScale of 5 gives progress 18, and that the formatted text appears in endTimeView.